Four composable helpers in MediaUiHelpers (the media item card, the delete confirmation dialog, the horizontally scrolling row and the selectable row list) are public, but their names carry an "access$" prefix. That prefix looks like a synthetic accessor, not part of the API, so callers end up writing odd names such as access$MediaItemCard. It also hides what these functions are when someone reads or searches the code. They should be reachable by their plain names, MediaItemCard, DeleteConfirmDialog, ScrollableRow and SelectableRowList, and keep their current parameters and behaviour so existing screens render the same.

Right now MediaUiHelpers exposes four public static composables whose names begin with access$. They are the card for a MediaItem, the delete confirmation dialog driven by an EditorViewModel, the lazy horizontal row with its arrangement, alignment and fling parameters, and the list of selectable cells. Each one opens its own restart group and checks its parameters through Intrinsics.checkParam. In the same file, the per-cell content of the selectable list already calls access$MediaItemCard with defaults 12. Nothing in the bodies depends on the prefix. It only lives in the declarations and the call sites, so the fix is a rename.

I am renaming the declarations themselves. The other option would be to add plainly named wrappers that forward to the access$ versions, but that keeps the confusing names in the public surface and adds a level of indirection inside composable restart groups for no benefit. The signatures stay exactly as they are, including the Composer, changed and defaults tail. That matters most for MediaItemCard, where the call inside the cell content passes dirty & 0xe and 12. Value 12 sets the default bits 4 and 8, so showFavorite and showVideoInfo resolve to true and the two literal false arguments are ignored. I rename only the callee at that call and leave those arguments alone. Changing them would quietly change what the card shows.

Other places probably still call these under the old names, for example screens that show the delete dialog or build rows with ScrollableRow. I need to search the whole project for each access$ name and update every caller in the same change, or the build breaks. The scope type also moves from p4.c_2 to k4.w_2 in SuspendDispatchAction and TagSearchEffect. It does not affect these signatures, but I should check that callers constructing those classes still compile.

A test should pin down that the plainly named MediaItemCard, called with defaults 12, still shows both the favorite and the video info. It should also check that SelectableRowList still marks items whose id is in selection, and highlights the item whose id matches selectedLabel. That confirms the rename changed nothing in behaviour.